The expand-video-plus (V2) renderer no longer fits the APIs it depends on. The shared media-extension renderer base, the video playback view, the ads-manager factory, the expandable-ad ratio helper and the V2 view expose their members differently now, so the renderer does not build. The sibling expand renderers need the same adjustment. The renderer should build against the current APIs and behave exactly as before: the cover and expand videos are prepared and played the same way, the aspect ratio still falls back to 16:9, and expanded and collapsed re-renders still take the same paths.

Right now the renderer treats several collaborators as Kotlin properties. It reads `audioFocusManager` from the expand video and `isExpanded` from the base renderer, assigns `expandVideoPlusData` on the view, and overrides `mediaExtensionViewFactory` as a property. Video setup goes through static helpers on `OutStreamVideoAdPlayback`: `prepareWithDefaults` and `createDisplayContainer`. It calls `VideoAdsManager.createAdsManager` with named arguments `adsResponse` and `displayContainer`. The ratio comes from `ExpandableAdEvent.Ratio.fromVastOrDefault`. None of these forms match the current surface of those types. They expose getter and setter functions, the view factory is an overridable function, the playback offers `setupAd` and `getAdDisplayContainer`, the ads-manager parameters are named `resolvedVast` and `adDisplayContainer`, and the ratio helper is `fromVast`.

The siblings show how to adapt. `ExpandVideoRenderer` and `ExpandVideoPlusRenderer` call `setupAd(request, progress, 0, dimmedBelowBackgroundColor = null, videoEnded = false)` and `getAdDisplayContainer()`. `ExpandImageRenderer` overrides `getMediaExtensionViewFactory()` as a function. I'll follow that pattern here so all expand renderers read the same way. I could add compatibility shims to the collaborators to keep the property syntax alive, but that would keep two spellings of one API. The other renderers are already moving to the function form, so I'll do the same.

The step that needs the most care is replacing `prepareWithDefaults`. I take it to have meant no back buffer, no dimmed background colour, and a video that has not ended. So I pass `backBufferDurationMillis = 0`, `dimmedBelowBackgroundColor = null` and `videoEnded = false` explicitly, with the same `adsRequest` and `adProgress` as before. This matches the siblings, but I should confirm that those values really were the old defaults. The expand video also passes `bufferingOrThumbnailVisibleOption`, and that argument has to carry over unchanged. The cover setup has no such option.

The ratio needs a similar check. `fromVast` must still accept a fallback, so I pass `RATIO_16_9` as the second argument, as before. I need to make sure its signature treats that argument as the default for a VAST without a usable ratio and not as something else. `isExpanded()` becomes a call in `onRendered`. The branching on `hasErrorOnExpand` and the comment about expanded versus collapsed re-renders stay as they are. The `adsRequest` copies keep their existing `adWillAutoPlay` logic, including the `autoPaused` checks for the cover and the `isPlayingCoverVideo || !autoPaused.get()` condition for the expand video.

Other places also need updating: the sibling renderers I already mentioned, and probably any other callers of the V2 view setters, the playback helpers and `createAdsManager`. The rest of this file also needs a scan for remaining property-style uses of `isMuted` or similar members, which the other renderers now call as functions.

A test should pin down three things. First, after a collapsed render both the cover and expand playbacks are set up with back buffer 0, no dimmed colour and `videoEnded` false, and each ads manager receives its own resource's resolved VAST and the display container from its own playback. Second, an expanded re-render builds only the expand video. Third, a VAST with no ratio still yields 16:9.